The permission contract classes compare results against bare numbers. They check for 0 where they mean a granted permission and for -1 where they mean a successful activity result. Locals carry meaningless names such as intArrayExtra2 and i2, and the grant check returns a boxed Boolean.valueOf. A reader has to know Android's constant values to follow the logic. RequestPermission and RequestMultiplePermissions should read clearly on their own, using the platform's named constants and descriptive names, with exactly the same behaviour as today.

In RequestPermission, getSynchronousResult answers true at once only when ContextCompat.checkSelfPermission returns 0. Otherwise it returns null so the request launches. parseResult treats a null Intent or any resultCode other than -1 as denied. It then reads the PERMISSION_GRANT_RESULTS int array, returns false if that array is absent, and scans for any entry equal to 0. An empty array yields false. The values 0 and -1 are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so I can swap in those constants without changing any comparison. That needs imports for android.app.Activity and android.content.pm.PackageManager.

I am keeping the scan loop as it is rather than rewriting it as a stream or a helper. The goal is readability with identical semantics, and the loop's early break and empty-array behaviour are already correct. I am renaming intArrayExtra2 to grantResults and i2 to i, and updating the comment to name PERMISSION_GRANTED. Returning the primitive granted autoboxes to the same Boolean, so dropping Boolean.valueOf changes nothing.

RequestMultiplePermissions gets the same treatment so the two contracts stay consistent. That means the same constants and names, inlining the isEmpty temporary, and a typed Collection<Boolean>. Its empty-input short circuit and emptyMap fallbacks should stay the same. A test should pin parseResult behaviour in four cases: a cancelled code gives false, a null Intent gives false, a missing extra gives false, and an empty array gives false. A single granted result should give true and a single denied result should give false. It should also check that getSynchronousResult returns a true result when the permission is already granted and null when it is not.